When a project has a geoid enabled but its grid file cannot be loaded (for example, the bundled grid is missing from the app's files or the custom grid path is wrong), the survey screen still labels the height as orthometric and shows a value computed from an unloaded grid. The height display should fall back to the ellipsoidal height and label whenever the grid fails to load, so surveyors never see a misleading orthometric height.

Right now handleHeight reads the project's geoid settings from DbHelper.getGeoid. If first is 1, it calls geoidUtils.loadGridFile, using the bundled irg2018.GGF under filesDir/Geoid when third is 1 and the path in second otherwise. The return value of loadGridFile is ignored. The code then calls geoidUtils.geoidh and chooses between the orthometric and ellipsoidal label based only on geoid.first. So a grid that fails to load still yields an N from geoidh, probably meaningless, and the value is shown as an orthometric height.

loadGridFile already returns a result that I take to mean success, so I'll keep it in a local boolean and use that single flag for both decisions: whether to call geoidh, and which label and value to show. This is simpler than checking the file's existence myself, and it covers every failure loadGridFile reports, not just a missing file. When the geoid is disabled the flag stays false, so that case behaves as before: N is 0 and the ellipsoidal height is shown. I also need to update the doc comment so it says the orthometric height requires a grid that actually loads.

Edge case: if a grid loads for one project and the next load fails, geoidUtils may still hold the old grid. Gating on the new result avoids using it. A test should cover three cases. Geoid disabled gives "Ellip. height:". Geoid enabled with a bad path also gives "Ellip. height:" with the realZ value. Geoid enabled with a valid grid gives realZ minus N.